After the step-counting health screen is recreated (for example on rotation), switching tabs away and back to the sport page does not refresh the step count it shows. The activity is probably acting on stale page instances. The sport page should reset from today's record after recreation.

Today the pager adapter in LittleTigerCountingStepsActivity hands out its page fields only from getItem. After a recreation, the fragment manager restores the old pages and never calls getItem. So sportFragment, bmiFragment and the rest probably point at fresh, never-added instances. The bottom navigation then resets a fragment nobody sees, and the visible one keeps stale numbers. The fix is to reassign the fields in instantiateItem from whatever the super call returns, so restored pages and new pages are treated alike. Guarding getItem alone would not help, because it is never reached on restore.

The test should pin the real scenario. It launches, walks two step readings (1000, then 1040), lets the looper run, recreates through the controller and takes the new activity. It then switches to tab 1 and back to 0. Finally it asserts that sportFragment is added and that mTvStep reads "40", which is today's delta. Checking isAdded is what catches a field that points at a detached instance.